Entity and ActorState carry alias methods that exist only so other classes can reach the real members under different names. Examples are getPosition, read, isListed, moveTo, getX/getY and setPosition on the actor. They duplicate the API and hide what is actually called. Callers should use the real member names, and the duplicate names should go.

Entity has three aliases. getPosition returns getCharacter, read calls readMenuData, and isListed returns isVisible. Entity.setPosition also goes through ActorState.moveTo, which only calls setTile. ActorState likewise wraps setTile, getTileX/getTileY, getStance, stop and update under other names. The pairs behave identically, so ClientCommandHandler, Player, RiskScene and BattleScreenHandler each have their own vocabulary for the same calls. That is hard to follow. "getX" on ActorState reads like a screen coordinate when it is actually a tile column.

I'd rather delete the aliases than keep them as deprecated forwarders, because every caller is in the project. Entity.setPosition stays and calls setTile directly. The reads in ClientCommandHandler's NPC loop must keep their order: the constructor first, then readMenuData. Every remaining call site of the deleted names needs a look, including RiskScene's getMoveMode and BattleScreenHandler's clearState and updateView. A compile of the whole project is the real test. Beyond that, a check that NPC menu data still parses and that flight landing still places the player on a walkable tile would be worth having.